The location picker is built from a config flow, but it needs the config's current value. Plain flows that only emit over time are wrapped and passed on, so the picker cannot read a current value from them. The host should hand it a state-holding flow directly.

Right now, when building LocationPickerComponent, AppHelpers checks whether configFlow is already a reactive.Flow. If it is not, it wraps it in an anonymous reactive.Flow whose collect re-emits every value, cast to Any. That wrapper only forwards emissions. It carries no current value, and the component reads the config's current value. So any non-reactive.Flow input arrives as something the component cannot query. The comment about handing another flow "on through it" describes exactly that gap.

I'll drop the wrapper and cast configFlow to yk0.l2<*>, the state-flow type. The name yk0.l2 is unclear, so I should confirm that it is the state flow the component expects. Bridging with another adapter would just rebuild the missing current-value behaviour. Since the host is responsible for supplying a state flow, a hard cast is enough, and a wrong type now fails loudly instead of quietly degrading. I still need to check every call site that passes configFlow to make sure it provides a state flow. A test should build the picker from a state flow and check that it sees the initial value without waiting for an emission.